The player screen's device list and playback polling misbehave because they run across threads. The device registry reports devices being added, updated and removed on its own thread. Those callbacks change the shared device list and notify the UI directly, which can race with UI code reading the list. Separately, a position poll started just before a stop can keep running after playback was stopped. I want device list changes applied safely from the UI side, and stopping to reliably end polling.

Right now the registry listener's remoteDeviceAdded, remoteDeviceUpdated and remoteDeviceRemoved work on deviceList inline. They call addDevice, or do contains/remove and then onDeviceListChanged, on whatever thread the registry uses, which is probably not the main thread. deviceList is a plain ArrayList, and onDeviceListChanged presumably touches views in subclasses, so both the list and the UI are exposed. I could make the list synchronized, but that does nothing for the UI callback. Instead I'll post each operation as a Runnable to messageHandler. I assume that handler is bound to the main looper; it's worth confirming where it is created. Then every mutation and notification happens on one thread with no locking. The remove path keeps its contains check, so a device that addDevice skipped as a duplicate still triggers no notification. The parameters need to be final for the anonymous classes.

The second problem is in pollPosition. The playing flag is set to true inside the new thread. If stopPlayback or onDestroy sets it to false before that thread gets scheduled, the thread then overwrites it with true and polls forever. I'll set playing = true on the calling thread before starting the worker. I'll also make the field volatile so the loop actually sees the false written from another thread instead of a cached value.

Ordering: posted removals and additions now run in arrival order on the handler, which matches the old sequence. Runnables posted after the activity is destroyed may still run, so that is worth a look.

A test should cover three things. A remove for an unknown device fires no callback. Callbacks arriving on a background thread reach onDeviceListChanged on the main looper. Calling pollPosition and then stopping immediately leaves no polling thread running.